The video device manager's public methods use placeholder parameter names such as i, sb1, sb2, dev1, dev2 and deviceBuffer. Callers and maintainers can't tell which buffer receives the device name and which receives the id, or what the second string means. The parameter names should describe their roles.

In SccVideoDeviceMgrImpl, getDeviceInfo, setDevice and getDevice each assert the main thread, return 6 when not opened, and otherwise pass their arguments straight to the bridge. The logic is fine. The names are the problem: getDeviceInfo(i, sb1, sb2) gives no hint about which StringBuffer is filled with what, and setDevice(dev1, dev2) and getDevice(deviceBuffer, dev1) make the second argument look like another device. I read them as index, deviceName and deviceId, and the second string as a streamId, matching how the bridge probably uses them. That is worth confirming against the bridge and the SccVideoDeviceMgrKit declarations so the interface names agree.

This is a pure rename, in line with the similar handler renames in the record, screen-share and Bluetooth audio classes. The argument order and behaviour stay the same, including the early return of 6. Since Java binds arguments by position, callers need no change. Existing tests should pass unchanged, and no new test is needed.